On the radar details screen, tapping "contact user" (联系用户) before the request details have loaded still opens the contact dialog. The same happens when the request is unknown. Picking an option then acts on details that do not exist. With no loaded request, the button should do nothing, because there is nobody to call or message.

In `RadarDetailsActivity.onClick`, the `order_details_button_lianxiyonghu` case always opens `ShowLianXiDialog`. The left-button handler then reads `bean.getPhone()`, falling back to `bean.getRequest_phone()`, and calls `callPhone`. A comment there admits the dialog expects `bean` to be loaded. When the request id is unknown, or the detail load has not succeeded, `bean` is probably still null, so choosing an option would dereference null. The dialog also offers a contact that does not exist. I prefer checking `bean == null` before the dialog is ever built, and simply breaking out, over guarding inside each button handler. That way the user is never offered a choice that cannot work. Once the guard exists, the old comment about the dialog expecting `bean` no longer holds, so I trim it.

The test builds the activity with an id the test server does not know, "9999". It waits for the server with `TestServer.settle()`, clicks the button, and asserts that `ShadowDialog.getLatestDialog()` is not a `ShowLianXiDialog`. That pins down that a failed or missing load offers no contact.